The navigation rail's tab icons all show up as flat single-colour shapes. Any tab that supplies a multi-colour icon loses its own colours under the rail's tint. Tab icons should keep their original colours so they look the way they were designed.

In App(), each tab becomes a NavigationRailItem, and its icon slot calls Icon(it, contentDescription = null) with the painter from tab.options.icon. Icon applies a tint by default, probably the content colour supplied by the rail item. That tint is why every icon collapses into one colour. Passing tint = Color.Unspecified tells Icon to draw the painter untouched, so I need to add the androidx.compose.ui.graphics.Color import as well.

I could swap Icon for a plain Image. But that drops Icon's default sizing and would probably change how the rail lays out. Keeping Icon with the tint turned off is the smaller move. There is a trade-off: the selected and unselected states will no longer recolour the icon. The selection indicator and the label should still show which tab is current, though that is worth checking visually. Icons that are monochrome vector assets will now draw in their own stored colour rather than a theme colour, so they should get a look in dark themes too. Tabs with a null icon stay unaffected because of the let. A screenshot test should confirm that a coloured icon renders its original colours in both states.